The selfie and document capture screen is still written against opaque, single-letter calls (face detection results, the capture button, navigation) that nobody can read or safely maintain, and it references an args class, a detection listener and an R package that no longer line up with the rest of the capture and detection code. Please move it onto the public ML Kit face API and the standard button and navigation calls. Also fix a bug: in liveness mode with liveness required, tapping submit on the review screen does nothing, so a user who passed every challenge cannot send the selfie.

Right now the fragment implements a detector listener whose callback receives a list of an unclear type, pb.a_2, and reads it through calls like a(), c(), d(), f(), g() and h(). The capture button is toggled with l() and s(), and leaving the screen goes through t1.d_2.a(this).T(). The face processor, face graphic and detector settings next to this screen are moving to com.google.mlkit.vision.face.Face, FaceDetectorOptions and FaceDetection.getClient. The processor already reports to kyc.detection.FaceDetectionResultHandler. So this fragment has to follow, or the listener signature will not match what the handler delivers.

The mapping follows from how each value is used. a() is compared against shapeBoundingBox and stored into faceBoundingBox, so it is boundingBox. d() is the ±25 left/right turn, so headEulerAngleY. c() is the ±8 up/down tilt, so headEulerAngleX. h() is checked against 0.7 for the smile, so smilingProbability. For the blink, g() becomes rightEyeOpenProbability and f() becomes leftEyeOpenProbability, the same pairing the face graphic uses for its left-eye text. Both still have to be at 0.40 or below in the same frame. l() and s() on the FloatingActionButton become hide() and show(). The navigation call becomes findNavController().navigateUp(), and inside the back callback I qualify it with this@TorvenorMLCameraFragment. The thresholds, the five-bound check in isFaceInCircle and the strict -10 to 15 capture window on both angles stay numerically identical. Only the accessors change, and I reword the comments that spoke of d() and c() so they name the Y and X angles.

I could leave the types and wrap them in small adapter functions. That keeps a second vocabulary alive for no benefit, though. The processor already hands over List<Face>, so I type onFacesDetected, isFaceInCircle, handleLiveness and updateCaptureState on List<Face> directly. Along the way, the listener moves to FaceDetectionResultHandler.Listener, registered through getInstance().setListener(this). The builder becomes CameraController.Builder(), and the nav args type becomes MLCameraFragmentArgs. That is probably the name the navigation graph now generates for this destination, and I need to confirm it before building. R comes from `in`.torvenor.sdk.esign.R, matching the settings class.

The behavioural fix is the submit button. In liveness mode it only called finishWithUri when livenessRequired was false. When liveness was required, the tap fell through and nothing happened, even though the review screen only appears after the challenges have been run and takeSelfie has fired. The gate is redundant at that point and only blocks the user. So in liveness mode submit returns capturedUri unconditionally, and document mode still routes through startCrop.

Edge cases to keep intact: smilingProbability and the eye probabilities are nullable on Face, so the existing null checks before the !! stay. An empty face list still makes isFaceInCircle return false. The back callback still disables itself and posts a null fileUri under "camera_capture" before navigating up. finishWithUri still disables backCallback first, so the result is not sent twice.

For tests, I want a case where livenessMode and livenessRequired are both true, submit is tapped, and the fragment result "camera_capture" carries the captured URI and the nav controller pops. The back press should yield a null fileUri. For the face logic, fake Face instances should check:
- handleLiveness clears a challenge exactly at Y = 25 / -25, X = 8 / -8 and smile = 0.7, and not just inside those values;
- a blink registers only when both eyes read at most 0.40;
- takeSelfie fires only when both angles lie strictly inside -10 and 15;
- isFaceInCircle rejects a face whose top is at or below 100.